The patient list adapter sizes its grid items and cards with a dp-to-pixel helper whose name differs from the one the shared density utility now provides. Other screens call it under yet another name. The wanted outcome is that the adapter uses the common dp-to-px conversion, so the project builds and item widths and margins stay as they are now.

The adapter constructor sets itemWidth to half of ScreenUtil.screenWidth minus 4dp, and cardWidth to itemWidth minus 8dp. The bind method then sets each card's bottomMargin to 8dp. All three values come from DensityUtil.dip2px. The shared DensityUtil exposes only dp2px(Context, float), which returns dp times density, rounded by adding 0.5. Other callers use dpToPx or dip2px, so the naming is inconsistent and calls to the missing name will not compile. The simplest fix is to point each call at dp2px. I don't want to add alias methods to DensityUtil, because that would keep the inconsistency alive.

ScreenUtil.screenWidth is a static field filled from the app context's display metrics. It stays 0 if the context is null when the class loads, so it is worth checking that the adapter is never built that early. The other adapters and fragments with the same helper calls need the same rename. A small test should confirm that dp2px rounds as expected at a known density, for example 8dp at density 3.0 giving 24px.